The diary web screen loads the wrong page: it opens the activity root and passes a diary-edit URL pattern in the place where the login headers belong, so the diary is probably not shown for the signed-in user. Its link routing also relies on URL helpers whose names do not say what they match. The screen should load the diary page with a proper auth header for the current token. Event, diary, diary-activity and map links should keep opening the right screens.

Right now `loadUrl()` calls `loadUrlWithHeaders` with `ApiUrls.ACTIVITY_ROOT_PATH` as the address and `ApiUrls.DIARY_EDIT_URL_PATTERN(this.token)` as the headers. So the page is not the diary, and the "headers" come from a helper named as a URL pattern. The link handler is similar. It sends `isEventUrl` matches to `EventDetailActivity`, `isDiaryUrl` and `isDiaryEditUrl` matches to `DiaryActivity` with request codes 1003 and 1006, and `isMapUrl` matches to the maps branch, which reads the "map" query parameter. These names do not say what each check matches, and that is probably how the load call got mixed up.

I'll use the same `ApiUrls` vocabulary that the other screens are moving to. The diary URL comes from the context, and the header from `createAuthHeader(token)`, matching what `EventDetailActivity` and the unit fragment use. The route checks become ones that say what they test: an activity URL with an id, a diary URL, a diary-activity URL, and a map parameter. I won't patch the old constants in place, because the whole codebase is switching, and keeping one screen on the old names would keep the confusion alive.

Other code must follow. The host's listener now takes `onBundle` instead of `onPageBundle`, and `DiaryActivity` exposes `createIntent` instead of `newIntent`; both need checking at every caller. The diary check still runs before the diary-activity check, so I should confirm no URL matches both. Tests should pin down three things. First, `loadUrl()` requests the diary URL with a header built from the current token. Second, each URL kind produces the right intent and request code (1003 or 1006). Third, a link with a map parameter reaches the maps branch.